The icon arrays handed to CustomAdapter in NotesActivity and OpetationsActivity are named `flags`. That name is misleading: readers expect booleans or bitmasks, but the arrays hold drawable resource IDs, one per menu label. Rename them so the name says they are list icons.

In NotesActivity, `flags` is an int array of `R.drawable.notes` IDs. `onCreate` passes it to `new CustomAdapter(getApplicationContext(), menuesList, flags)` next to `menuesList`. The Javadoc says the two arrays must match in length because CustomAdapter gets both arrays, one icon for each label. The values are images, not flags, so the field name misleads. OpetationsActivity has the same `flags` array, built from `R.drawable.arrow`, and its comment refers to "flags" by name.

I'll rename the field to `icons` in both activities and update the constructor call in each. In OpetationsActivity I'll also update the Javadoc, so the comment names the real field. This is a pure rename: the array contents, the array lengths and the adapter call order stay the same. Only the field name changes, so I don't plan a new test. I'll still check that the project compiles and that nothing else refers to `flags`. CustomAdapter's own parameter names probably deserve a look for the same naming.